The older 40-day forecast page, opened from the 40-day card, shows no days at all when the server answers its XJ forecast request with an error. The 90-day data still arrives, but the page never takes it in, so the date and temperature text stay empty. The page should still show its days from the 90-day forecast when the XJ forecast has no result, losing only what depends on it. Right now, one failed side request blanks the whole page.

On create, of its two forecast requests the page starts only the XJ one. Its callback then starts the 90-day request, probably even when the XJ answer is an error. In the 90-day callback, after checking that nintyForecastBean and its result are non-null, the code at once calls nintyForecastBeanV2_xj.getResult().getFifteen().getAqiSeries() to replace the AQI series. When the XJ response carries no result, that dereference throws before the day-count logic and the text filling run, so the page stays blank. The existing comments also overstate things: they say a failed XJ call leaves the page without data. That is only true when the XJ call gets no response at all.

I'll guard the AQI replacement on nintyForecastBeanV2_xj and its getResult() being non-null and skip it otherwise. I won't move the 90-day request off the XJ callback. That would change the request order for a problem that is really a single unchecked dereference. When the XJ result is absent, the 90-day result keeps its own AQI series, and the broadcast receiver still bounds AQI display by that list's size. I'll update the comments in the receiver, in onCreate and at the replacement to say this. getFifteen() itself stays unchecked, which may need a later look. A Robolectric test should build (not show) FortyDayTempActivity against a server that returns an error for the XJ forecast, then wait until data_text1 has non-empty text.